The gift list row builds its round avatar, the single-line name beside it and the right-hand info text by hand. Other list rows and headers repeat the same sizes, margins and ids. The gift row should lay these out from one shared definition, so every avatar-and-name row looks the same and a spacing change happens once.

Right now GiftItemView makes a 116-square circular AvatarImageView with margins of 36 on the left and 24 on the right, id 1, vertically centred. It adds a wrapping UITextView for the info on the right with right margin 36 and id 2, added with rules 15 and 11. It adds a single-line name in style 13, placed after the avatar. The invite, Weibo and header rows copy the same blocks, so the duplication is the real problem. AvatarNameRow already owns this layout through addSide, so I'll pull the avatar, name and side placement into static helpers there that take any UIRelativeLayout as parent. That beats making GiftItemView extend AvatarNameRow, because these views keep their own base classes.

There are two differences to check. The side helper uses setLayout(0, 0, w, h) instead of setSize, and it adds with rules 15, 11, 1, where the gift row used 15, 11. I need to confirm the extra argument doesn't move infoView. giftImage still anchors on infoView's id 2. TextStyler is still needed here for infoView's style. A test should pin down the ids, margins, size and circle flag of the avatar, and that the name sits after it.